The test harness's Screen helper only sees the game's own activity window. It cannot open the SDK's panel, and it cannot reach anything shown in a separate dialog window: finding, clicking or typing into those views fails, Back always goes to the game, and the screen description leaves those windows out. Because of this, tests cannot drive the account and login pages that the bundled SDK shows in its own dialog. Screen should let a test open that panel the way a host would, and then find, click and fill its views by text or by id name. Back should close whatever window is on top, and failure messages should show what those windows contain.

Today Screen.back() always sends KEYCODE_BACK to activity.onKeyDown, whatever is showing. click(text) first checks the latest AlertDialog's three buttons, then searches only activity.getWindow().getDecorView() with findText. describe() prints a toast and the activity's view texts. None of this can see a plain Dialog window. The SDK's panel is most likely one of those, since it opens its own window, and the ElmeTia window observer reacts to "com.elmetia.windows.opened". The game has no button that opens the panel either, so a test has no way to get to it.

I'll add a panel() method that calls ElmeTia.show() and then runs the clock for a second, which is what the host library would do. To find windows I'll use ShadowDialog.getShownDialogs(). It lists every dialog that was ever shown, and can list the same one twice, so dialogs() keeps only the ones where isShowing() is true and drops repeats, in shown order. I'm treating the last one as the topmost. That is an assumption about the order Robolectric records, and it holds as long as dialogs are pushed and popped in order. topDialog() returns that last one or null.

back() will call onBackPressed() on the top dialog if there is one, and otherwise keep the old activity key path. Calling onBackPressed matches what Android does for Back in a dialog. If the panel overrides it to go back a page rather than close, the test still sees what a player would.

The panel's pages are easier to target by id than by label, because labels are localized and repeat across pages. view("#name") turns the name into an id with getResources().getIdentifier(name, "id", packageName). If the name is all digits it is used as the id directly, which covers views the SDK builds in code with numeric ids. The search goes through showing dialogs from top to bottom, then falls back to the activity's decor view. findId only accepts views that are isShown(), so a hidden page behind the current one doesn't match. If nothing matches it throws with describe() attached. type() sets text on the TextView found that way, and click() sends anything starting with "#" to view(...).performClick(). Plain-text clicks keep the AlertDialog button check first, then search the dialogs from top down, then the activity, so the behaviour for existing game tests should stay the same.

For describe(), AlertDialogs are already handled through their buttons, so I'll list only the other showing dialogs, each under a "window ClassName" line. A new views() walker prints only shown views: the class, an id name when the id is in the app's 0x7f package (otherwise the raw number when it's positive), the text, and checked/selected/disabled state. It skips views that have none of these, so layout containers don't pad the output. Checkable covers checkboxes and radio buttons on agreement or login pages.

A test should open the panel, check that describe() lists its window, type into an edit field by id, click a button by id, and assert that the next page appears. It should also check that back() closes the panel and leaves the game underneath still responding. A game-only test should still click dialog buttons and use back() the same way it does now. The SDK side pieces, such as the link text view and share popup, belong to other files. I still need to check that ElmeTia.show() works under Robolectric once the SDK is initialised.